The maximum source image size (750 wide, 7500 tall) is typed out as bare numbers in several places in the media utility: when picking a decode subsample factor, when deciding whether a bitmap is too big, and when scaling both general bitmaps and saved chat pictures. If the limit changes, every copy has to be found and edited by hand, and a missed one leaves decoding and saving using different bounds. The utility should take the limit from the app's one shared definition of source image size, with identical behaviour while that definition stays 750×7500.

Right now the utility hard-codes the source image bounds. The decode path computes `swidth = s / 750` and `shigth = h / 7500`, and uses the larger one as `options.inSampleSize`. The compress-to-bytes method and `saveChatPicture` both check `bitmap.getHeight() > 7500 || bitmap.getWidth() > 750`. When that check is true, they look at the height-to-width ratio. Above 10 they call `scaleBitmap(bitmap, 750, 7500, 2)`, and otherwise they call it with mode 1. That makes eight separate places with the same two numbers, all expected to agree.

The shared type `SnowType` probably already has a `SourceImageSize` with `Width` and `Heigth` fields. I still need to check that they hold 750 and 7500, that they are static and readable from here, and how the height field is actually spelled, because my references have to match it exactly. I'm not adding a private constant in this class. That would still leave a second definition that can drift from the app-wide one. Referencing the shared fields directly also keeps this a pure substitution with nothing else to wire up.

For edge cases, behaviour only stays the same if the shared values are 750 and 7500. If they ever differ, the subsample factor and the crop thresholds move with them, which is the whole point. A zero width or height there would make the decode division throw, so those values have to stay positive. When both quotients are 0, `inSampleSize` becomes 0, the same as today. The explanatory comments still quote 750 and 7500 in their worked examples, like the 3000x2000 to 750x500 case and the 625x7500 case. They stay accurate as illustrations of the current size, but they will go stale if the size changes. The ratio threshold of 10 also stays a literal and is not tied to the size constants.

A test should pin down the boundaries using the shared values rather than literals. A bitmap exactly at the width and height limits should not be scaled. One pixel over on either axis should be scaled. A ratio above 10 should go through mode 2, and a ratio of 10 or below through mode 1. On the decode side, a 3000x2000 source should still get an `inSampleSize` of 4 with the current values, and `saveChatPicture` should produce the same bytes as the other compress path for the same input.